The GATT server controller tells its listener about events through callback names that do not match what happens. A connection state change arrives as a "service changed" event. A service that has just been added is reported as "enabling", and a finished enable pass is reported as "enabled". Read access checks, completed reads and completed writes use request/completed names that hide which is which. The controller should report each event under a name that says what occurred, aligned with the library's renamed connection, device and error types, so that implementers wire up the right handlers.

Today the controller calls its listener with a mix of names. In the read path, `onReadRequest` returns a boolean that decides whether a read may go ahead, and `onReadCompleted` fires once a non-direct response has finished. Both completion points of the write path, the direct write and the commit in the execute-write handler, call `onWriteCompleted`. The connection state handler passes `connectionState` to `onServiceChanged`. Service registration calls `onServiceEnabling`, and the loop that ends enabling calls `onServiceEnabled` for each service. So a handler named after services actually receives connection states, and "enabling" and "enabled" say little about what happened.

The callback contract the library now defines spells these events out. There is `onServiceAdded`, `onServiceRemoved`, `onConnectionStateChanged`, `onServiceChanged(BleService)`, `onCharacteristicWrite`, `onCharacteristicRead`, and `onCharacteristicRequest`, whose boolean reports whether access is granted. BleManager implements that callback, so the controller has to call exactly those names. I map them one to one. The read gate becomes `onCharacteristicRequest`, read completion becomes `onCharacteristicRead`, and both write completions become `onCharacteristicWrite`. The state change becomes `onConnectionStateChanged`, registration becomes `onServiceAdded`, and the end-of-enabling loop becomes `onServiceChanged`. Keeping the old names and adding forwarding shims would leave two vocabularies in place, which is the confusion I want to remove, so I rename outright.

One trap needs care. `onServiceChanged` still exists but now means something else: it takes a `BleService` instead of a connection state. The compiler catches a stale call only because the argument types differ. I still go through every listener call by hand so the connection-state call goes to `onConnectionStateChanged` and the service loop goes to `onServiceChanged`. Getting this backwards would not compile.

Along with this, the connection type held by `deviceManager` changes from `BleDevice` to `DeviceConnection`. It appears in `connect`, the read and write request handlers, the connection state handler, execute-write, `onMtuChanged` and `disconnect`, and each local and parameter needs updating. The null checks and the `device.equals(conn.getDevice())` comparison stay as they are. `notifyCharacteristicChanged` currently throws `BleOperationException2` when the characteristic is missing. It should throw the write exception type instead, and its javadoc should match. Callers that catch the old exception will need a look. BleManager also now calls the controller as `setServerMode`, `hasEnabledService`, `finishEnabling`, `openServer`, `closeServer`, `disableServices` and `clearCache`. I need to check that the controller exposes those names, probably by renaming its existing methods.

Behaviour otherwise should not move. A missing listener still makes a read request evaluate to false, the connection state callback still runs inside the catch that swallows exceptions, and execute-write still passes offset 0. Only the dispatch targets change.

A test should drive a read request through a listener stub and confirm two things: `onCharacteristicRequest` receives the requestor's UUID and offset, and its false return reaches the read result. After the non-direct response finishes, `onCharacteristicRead` should fire. A direct write and an execute-write commit should each produce exactly one `onCharacteristicWrite`. A connect or disconnect should deliver the state through `onConnectionStateChanged` and never through `onServiceChanged`. Adding a service should fire `onServiceAdded`, and finishing enabling should fire `onServiceChanged` once per service. `notifyCharacteristicChanged` with an unknown characteristic UUID should throw the write exception.